The chart-type predicates on the chart panel base class have names that do not match what they test. The "bar" check is true for area, column, line and scatter but not for bar. The "pie" check matches the stacked column, area, line and bar types. The "scatter" check matches the clustered column and bar types. Callers such as the stacked and clustered queries on the chart options read as if they asked about pie or scatter charts, which misleads anyone working on rendering or axis code. I want these predicates and their comments to say what they mean, with no change in behaviour.

Today `ChartPanel2` has three static predicates whose names do not fit their bodies. `isBarType` returns true for `AREA`, `COLUMN`, `LINE` and `SCATTER`. In practice it marks the types that `setSeriesChartType` applies to one series index; every other type goes through `setChartType` for the whole chart. `isPieType` matches the four `STACKED_*` types. `isScatterType` matches `COLUMN_CLUSTER` and `BAR_CLUSTER`. The evidence is in the callers: `ChartOptions.isStacked` delegates to the "pie" check and `isClustered` to the "scatter" check, and the range code in `GlChartView` takes the stacked range and the negative sum when the "pie" check passes.

The cause is just naming, so the fix is a rename plus a sweep of comments. I considered keeping the old names and adding clearer wrappers, or only rewriting the Javadoc. Both leave two vocabularies for the same sets. The misleading names would stay in every call site, which is exactly where people misread them. Renaming to per-series, stacked and clustered makes the call sites say what they do. `ChartOptions.isStacked() → isStackedType(...)` then reads as a tautology rather than a puzzle. The method bodies stay identical, so behaviour is unchanged.

I am deliberately leaving `isPieOrRadarType` and `isSpecialType` with their current names and behaviour. `isPieOrRadarType` becomes "stacked types plus `BUBBLE`, `HIGH_LOW_CLOSE`, `CANDLESTICK`" expressed through the renamed stacked check. Its own name is probably also off, but renaming it widens the change, and it deserves a separate look. The Javadoc on `isSpecialType` says it is the union of `isPieOrRadarType` and the clustered check, so that reference has to follow the rename. The note on `isSupportedType` currently says `STACKED_BAR` and `BAR_CLUSTER` count as pie and scatter types; it should say stacked and clustered. The normalization comments in the series loop and on `setDataModel` talk about bar and non-bar types and need to become per-series and whole-chart. The mixed-list example stays as is: types [1, 4, 6] all become 4.

Because these are public statics, every caller has to move with them. In `GlChartView`, `setChartType` keeps data only when both the old and new types are per-series. `setSeriesChartType` falls back to `setChartType` when exactly one side is per-series. Its local booleans should be renamed so the exclusive-or reads correctly. The range and series-start code switches to the stacked check. In `AxisGridRenderer`, the local `isPie` becomes `isStacked`, along with the comments about the three fixed smooth-line ticks and the legend cap for special non-stacked types. `ChartOptions.isStacked` and `isClustered` switch to the new names. I still need to search the whole project for any other use of the old names, including anything that looks them up by string.

There are some edge cases. The empty-list and single-kind cases in the normalization loop must keep leaving types untouched. An out-of-range index in `setSeriesChartType` must still be ignored for per-series types. `STACKED_BAR` and `BAR_CLUSTER` remain rejected by `isSupportedType` even though they are members of the stacked and clustered sets.

A test should pin the membership of each predicate against every `ChartRenderer` constant. It should also check that `isSpecialType` equals the union of `isPieOrRadarType` and the clustered check for all types. A second test should cover the data-model normalization of a mixed list like [1, 4, 6], and confirm that `ChartOptions.isStacked` and `isClustered` give the same answers as before.